The help screen's content composable is very hard to read and review. Nearly every call on the composer and on the layout helpers uses an opaque one-letter name such as X, t, O, E, u, Y or S, so the reader cannot tell which Compose runtime operation each step performs. Sibling screens share the same pattern. I want this body to use the descriptive Compose runtime and layout names instead, consistent with the settings and randomization screens. Behaviour must stay exactly the same: same skip logic, same rows in the same order, same remembered click handlers.

Today the body of HelpScreenContent's invoke does what a compiled Compose column usually does, but through names that explain nothing. It ORs 4 or 2 into intValue from composer.X(paddingValues). It gates the whole body on composer.t(intValue & 1, (intValue & 19) != 18) and falls back to composer.O(). Inside, it builds a scrollable, padded column node via K, h, N, s and the Updater calls. It emits three fixed SettingsItem rows and a subtitle, then loops over SocialNetworkSection entries inside a Y(-720944741) / S() group, caching a SocialNetworkClickHandler through E() and u(). It closes the node with w() and returns Unit.a. The logic is fine. The problem is purely legibility: a reviewer cannot see that X is a change check, that E/u are remember reads and writes, or that Y/S bracket a replace group.

The fix is to map each opaque call onto the Compose API it clearly corresponds to. X becomes changed, t becomes shouldExecute, O becomes skipToGroupEnd, p becomes getCompositeKeyHashCode, r becomes getCurrentCompositionLocalMap, l becomes getApplier, and K/h/N/s/w become startReusableNode, getInserting, createNode, useNode and endNode. Y/S become startReplaceGroup/endReplaceGroup and E/u become rememberedValue/updateRememberedValue. The helpers follow the same pattern: PaddingKt.padding, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, SizeKt.fillMaxWidth. The ComposeUiNode setter getters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constants become Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), Composer.Companion.getEmpty(), Modifier.Companion and Unit.INSTANCE. I only rename where the meaning is certain. ScrollKt.c and ScrollKt.a, Updater.c and Updater.b, SpacerKt.a, SizeKt.e, PaddingKt.h and PaddingKt.i, Color.h and LayoutNode.U keep their current names, because guessing at them would risk changing behaviour for cosmetic gain.

One spot needs care. shouldExecute takes the parametersChanged boolean first and the flags int second, the reverse of the old t call. I have to swap the arguments, not just the name. Passing intValue & 1 where the boolean belongs would not even type-check, and mixing them up in meaning would break skipping. The masked comparison stays exactly (intValue & 19) != 18. Likewise, composer.e(section.ordinal()) becomes the int overload of changed. The OR with changed(function1) must still combine both, so each social row keeps its own cached handler.

An alternative is to rename only the composer calls and leave the helper and constant names alone. That would leave the file half-readable and out of step with SettingsSheetContent, SettingsListContent and RandomizationScreenContent, which move to the same vocabulary at the same time. So I apply the same mapping here to keep the screens consistent.

The existing comments still refer to composer.X, composer.O() and composer.l(). After the rename they describe calls that no longer appear under those names. They probably want a follow-up pass so they match the new names. That does not affect behaviour, though.

A test should pin down the unchanged behaviour. It should check that the body is skipped when the masked flags equal 18, and that the help screen renders the privacy, info and what's-new rows followed by the social-media subtitle. It should check that one social row appears per SocialNetworkSection entry, in entry order. Clicking a social row should invoke onSocialClick with that row's section. Recomposing with the same callback should not recreate the handlers, while a new callback should.